The nearby-discovery list and the followed-status list each keep an adapter subscribed to the EventBus. Nothing checks that these adapters unsubscribe when the views go away. A leftover subscriber would keep receiving events after the screen is gone and would hold on to dead views. The detail header binder is also untested for a status that has no poster; such a status should leave the header untouched rather than fail. I want regression tests that pin down both behaviours so later changes cannot quietly break them.

The feed tests cover pager indexing and card binding, but not two lifecycle and data-edge behaviours. DiscoverNearbyFragment exposes nearbyAdapter and FollowedStatusFragment exposes adapter, and both adapters subscribe to EventBus. Registration probably follows the view lifecycle, but I still need to check where each fragment registers and unregisters. The test should assert that the adapters are registered while their views exist and unregistered once the host is torn down. FeedCardBinder.bindStatusView takes a Statuses, a header view, a string and a source tag. What it does when the status carries no user is the other thing worth pinning down.

For the lifecycle test I'll build a plain FragmentActivity with Robolectric and keep its ActivityController so I can drive pause, stop and destroy. I'll add both fragments to android.R.id.content in one transaction and call executePendingTransactions so the views exist before the first assertions. Then I'll query EventBus.getDefault().isRegistered for each adapter before and after teardown. Using the real lifecycle rather than calling onDestroyView by hand shows that unregistration happens on the normal path. This needs the ActivityController and assertFalse imports. It also requires both adapter fields to be reachable from the test, which I should confirm.

For the header test I'll inflate layout_feed_detail and parse a status JSON with an id, content and a like count but no poster. I'll bind it and assert that tv_content still reads as an empty string. That pins down that the binder bails out early, neither crashing nor writing the content. It also assumes the layout's default text for tv_content is empty, which is worth checking. The existing parse helper and TypeToken already in the file cover the JSON setup.